When storage permission is denied and no rationale can be shown, the main screen gives no feedback. The loading indicator keeps spinning forever and nothing explains why no tabs appear. The user should see loading stop and get a short message saying the content needs storage access.

Today, when onRequestPermissionsResult gets a denial for both storage permissions and no rationale is needed, the activity shows no dialog and builds no tabs. The existing test, deniedWithoutRationaleShowsNothing, only checks that. Nothing hides progressBar on this path, so the screen is left with a spinner that never ends. The only code change is in this test file, so it probably fixes a gap in what the test covers rather than the activity's behaviour. If the denial branch in MainActivity does not already hide the spinner and show a toast, that branch still needs a look.

A toast fits better than another dialog here. Once the system stops asking for a rationale, a dialog would nag the user, and the test already requires ShadowDialog.getLatestDialog() to be null. I rename the test to deniedWithoutRationaleStopsLoadingAndSaysWhy. It keeps the existing checks that no dialog appears and the tab count is zero. It also checks that progressBar is View.GONE and that ShadowToast.getLatestToast() is not null. That needs the ShadowToast import.